The integer helpers in MessageBuilder are called through an unclear nested class path, `com.belvovio.watermark.internal.c.a.e.i.b.N`, and every method there is named `a`. That makes it hard to tell parsing from formatting. The calls are the time-zone tag parse and the hour/minute formatting when entry names and tags are built. Other files (MsgMessage, FileFormatDetector, NumberedProperty and more) use the same class. I want these call sites to point at a clearly named integer utility whose method names say what they do, with no change in behaviour, so the code can be read and maintained.

Today MessageBuilder reaches integer operations through `com.belvovio.watermark.internal.c.a.e.i.b.N.a` in two roles. With a string and an `int[]` it is a try-parse. In the time-zone tag branch it returns a boolean and writes the value into `timeOffsetRef[0]`. That value is copied into `result.timeOffset`, and on success `result.contentId` takes the tag value. With an int and a format string, as in the hour and minute arguments to `Strings.concat` and in the hour inside the `TagFactory.createTags` format call, it returns a formatted string. One overloaded name for both jobs is the whole problem. The reader has to infer intent from the argument types.

My plan is to call the named helper `com.belvovio.watermark.internal.util.IntHelper`. The parse overload maps to `tryParse` and the formatting overload to `format`. Other files also use a single-argument form, which becomes `parseInt`, but MessageBuilder has no such call. I keep fully qualified names inline rather than adding an import. That matches how this file already refers to `internal.system.Strings` and `TimeSpan`, and it keeps the edit local. Leaving a thin alias on `N` would keep the confusing name alive, so I repoint the callers instead.

Behaviour must stay exactly the same. The out-parameter pattern stays: `result.timeOffset` is still seeded into the array before the call and read back after. So if the parse fails and the helper leaves the slot alone, the old offset remains. I should probably check that the new `tryParse` does not zero the slot on failure, since that would quietly change `timeOffset`. Likewise `format` must honour the same format strings as the old overload. Both branches of the hours/minutes method and both arms of the `TimeSpan.f` conditional must change together so no `N.a` call remains. Across the project, every other `N.a` user has to move as well, including NumberedProperty's import of `N`, before `N` can be considered unused.

Tests should pin down three things. First, a numeric time-zone tag value sets both `timeOffset` and `contentId`. Second, a non-numeric tag leaves `contentId` unset and keeps the prior `timeOffset`. Third, the entry-name and tag strings come out the same for hours and minutes on either side of the `TimeSpan` comparison, especially single-digit values, where padding from the format string shows up.